The free/porous flow boundary feature constructors currently force-cast their MultiphysicsMode argument to AppContext before building the wrapped boundary feature. That cast is unneeded noise and can fail at runtime if a mode isn't an AppContext. The constructors should just pass the mode through directly.

Right now StressFreePorousBoundary builds its BoundaryStressFeature2 by casting the incoming MultiphysicsMode to AppContext, and it imports AppContext only for that cast. The same pattern shows up in the sibling free/porous features: OpenBoundaryPorous, FreePorousOutletFeature, SymmetryFreePorousMode, WallFreePorousFeature and FluidProperties. The wrapped feature constructors probably now accept the mode type directly, or a supertype of it. If so, the cast is redundant, and it is a hidden ClassCastException risk for any MultiphysicsMode that isn't also an AppContext.

I'll drop the cast and pass mphInterfaceInterface straight to BoundaryStressFeature2, then remove the unused AppContext import. I'm not wrapping or adapting the mode because the constructor should take it as is. I still need to check that BoundaryStressFeature2 has a matching constructor, so overload resolution doesn't silently pick a different one. A test should confirm that constructing StressFreePorousBoundary with a plain MultiphysicsMode produces the one wrapped feature without throwing.